The Saver property that records whether the Google conversion first-open event has been sent is misspelled "Covnersion". That makes it awkward to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour must not change.

Today EventBus reads saver.googleCovnersionFirstOpenEventSent in onGoogleConversionInited to decide whether to call googleConversion.sendFirstOpenEvent(). It sets the same property to true in onGoogleConversionFirstOpenEventSent whether or not the install was attributed. The name carries a transposed "nv". The stored value comes from the "FIRST_OPEN_SENT" preference key, and only the Kotlin property name is wrong. So I rename the property in Saver and keep the key string as it is. Persisted flags on existing installs keep working, and the first-open event is still sent at most once.

A deprecated alias with the old spelling would be the other option. Since every caller is in the project, a straight rename is cleaner. The callers are EventBus, TestApp's await, and the AppTest assertions that reset and check the flag. Because the compiler catches any missed reference, the existing AppTest flow is enough to show nothing changed. I don't need a new test.